In MainActivityTest, the loop that checks which settings survive saving spells out com.google.gson.JsonElement in full, while the file imports every other Gson type it uses. The wanted outcome is a consistent, readable test with the same assertions and behavior.

The test parses the settings JSON with JsonParser, takes the first object in the "comment" array and iterates its entrySet. For each entry it checks that the stored SettingsStore string contains ", key='value'" exactly when the key does not match id|Live|App_Name. The loop variable's type is written as Map.Entry<String, com.google.gson.JsonElement>, the only fully qualified name next to imported JsonParser and HttpServer. Nothing suggests a name clash that would require qualifying it, so I'll import com.google.gson.JsonElement beside JsonParser and use the short name.

This is purely cosmetic. The comparison, the exclusion regex and the waitFor on InterstitialAdManager stay as they are. No new test is needed. The existing one should still compile and pass unchanged, and that is the check that the import resolves to the same type.